When uploading a post's media fails on the post screen, the loading indicator just disappears and nothing tells the user what went wrong. The user should see a toast with the failure message, so they know the post did not go through and can retry.

In PostToFragment, the upload callback checks for success. On success it calls viewModel.postMoment with result.finalUrl and the md5. Otherwise it does nothing, and dismissLoading runs on both paths. So a failed upload looks the same as a stalled one, and the user has no feedback. The callback already receives an error value, but nothing reads it on the failure branch.

I'll add an else branch that turns the error into a readable string with the shared getMsg helper from the network ext package, so the wording matches other network failures, and shows it through ToastUtils.show. The error may be null, so I chain let calls to show nothing when there is no error or no message. dismissLoading should stay where it is, so it still runs on both branches. A test should check that a failed upload with an error shows the toast and still dismisses loading, and that a null error shows no toast.